Status codes are set with bare numeric literals (0L for success, 9L for fatal, 5L for warning) across many request, response, validation and lookup classes. The meaning is only in comments, so the code is hard to read and easy to get wrong. Every one of these literals should be replaced by a named status value on DWLStatus.

In this getStatus, the aggregate DWLStatus starts at 0L. It is set to 9L when any IDWLRequestBObj sub-request reports hasError, and the error groups of every failing sub-request are appended in list order. A comment has to explain that 9 means failure and 0 means success. The same literals recur in the response aggregation, the validation adapter (which also uses 5L for warnings), the entitlements engine, the request handlers and the code type finder. That repetition is why I want named constants on DWLStatus rather than a local constant per class. Local constants would scatter the definitions again.

This is meant to change nothing in behaviour. SUCCESS, FATAL and WARNING must hold exactly 0, 9 and 5, or every hasError check and stored status shifts. I leave the severity comparisons in the validation adapter as they are. A test should assert the constant values and check that an aggregate with one failing sub-request still reports 9 and keeps its errors in order.